Several of our Robolectric UI test classes each carry their own copy of the same screen-reading helpers. These collect the visible TextViews, check whether a text is shown, wait for a text, tap a list row (or a view inside it) by its label, and filter the stub server's recorded calls by path. The copies are identical or nearly so, and one class already words its wait differently. Any fix to row lookup or waiting has to be made in every class. These helpers should live once in the shared test app rule and be used by all the test classes.

Today AccountTest defines texts, shows, waitForText, clickRow and requests as members of the test class. DeliveryTest holds private copies of the same functions, and LoginSheetTest holds private copies of texts, shows and clickRow. The texts walk is recursive. It returns a TextView if isShown, descends into ViewGroup children, and returns nothing otherwise. clickRow waits for the text, then climbs parents until the parent is a RecyclerView, clicks the view with the target id or the row itself, and idles. requests filters app.server.store.calls by path. Every one of these reaches into the AppRule instance anyway: app.activity, app.waitUntil, app.idle, app.server. They are really behaviour of the rule, copied into each class.

The cost is drift. LoginSheetTest's clickRow already inlines its own waitUntil instead of calling waitForText, so the copies have started to diverge. If the RecyclerView climb or the visibility check ever needs to change, it has to change in three or more places. Keeping each copy in sync is error-prone.

I'll move the helpers onto AppRule as public members. There, texts defaults its root to activity.window.decorView, waitForText calls the rule's own waitUntil, clickRow calls idle, and requests reads server.store.calls. I could instead write a base test class or top-level extension functions on AppRule. The tests already hold an AppRule field and call app.click and app.waitFor, though, so putting these next to those keeps one place to look and no inheritance. While I'm there, two small helpers fit naturally. One is shown(text, root), which returns the TextViews whose text contains a substring. The other is names(), which returns the visible texts in tree order. Those are probably for other test files that had their own variants.

In AccountTest every call site becomes app.texts, app.shows, app.waitForText, app.clickRow and app.requests. The lambdas passed to app.waitUntil now call app.shows and app.requests too. The calendar lookup in the filter test keeps its explicit root, app.texts(app.view(R.id.calendarView)), so the default-argument signature must stay the same. Once the local helpers go, the ViewGroup and RecyclerView imports become unused and are dropped. DeliveryTest drops ViewGroup but still needs RecyclerView for its banner checks. LoginSheetTest drops only the RecyclerView import, because a helper of its own that walks views stays and still uses ViewGroup and TextView. Other test classes not in this set may hold the same copies and need the same treatment. That still needs a look.

On edge cases, behaviour must stay exactly the same. isShown filtering, exact string equality in shows and clickRow, the climb to the nearest RecyclerView parent, and the fallback to the row when findViewById(target) finds nothing all carry over verbatim. A name clash is worth checking. If any test class keeps a local texts, shows or similar, its unqualified calls would still resolve to the local one. I'm qualifying every call with app., so that is unambiguous. The rule's waitUntil message format "\"text\" shown" is kept as well.

No new behaviour needs its own test. The existing suites in AccountTest, DeliveryTest and LoginSheetTest are the check, and they should pass unchanged. The checks that matter are the order-details flow reached by clicking a row, the cancel button tapped inside a row by target id, the filter chips and calendar-day selection, and the request-parameter assertions through app.requests. If all of these still go green, the shared helpers behave like the copies they replace.